GalleryActivity has two small redundancies. fullscreen() fetches the decor view and then fetches it again to read the system UI visibility. updateDialog copies its url parameter into an extra local just so the dismiss listener can use it. I want this tidied up with no change in behaviour.

In fullscreen(), decorView is already assigned from getWindow().getDecorView(), yet uiOptions is read by calling getWindow().getDecorView() a second time. Both calls should return the same view, so reading getSystemUiVisibility() from decorView gives the same result and makes it obvious that we read and later update one view. The version checks that OR in flags like SYSTEM_UI_FLAG_HIDE_NAVIGATION stay as they are.

In updateDialog, the parameter is copied into a final local, updateUrl, only because the anonymous OnDismissListener captures it. Declaring the parameter final allows capture directly, so the copy can go. The listener still calls redirectStore with the same URL and then finish(), so the rule that any dismissal sends the user to the store and closes the gallery is unchanged. No callers need updating, since final on a parameter doesn't change the signature. A test could check that dismissing the dialog redirects to the given URL and finishes the activity.